Several Robolectric tests each build their own fake navigation back stack. Each one sets up a NavHostController with the activity's lifecycle and view-model store, a compose navigator, a throwaway graph rooted at "start", and a chain of navigate calls. The copies are nearly identical and easy to let drift apart. The tests should get a controller already sitting on a given stack of routes with one short call, so each test states only the routes it cares about.

Right now ProductAvailabilityNotifyViewModelTest creates a NavHostController on a Robolectric ComponentActivity. It attaches the activity as lifecycle owner and view-model store and adds a ComposeNavigator. It builds a graph with empty composable destinations "start", "product" and "notify", then navigates to "product" and then "notify". The same block, with different route names, is copied into SelleVelScreenTest, ProductReviewsExplanationScreenTest, CategoriesFilterScreenTest, ColorFilterScreenTest, CategoriesFilterViewModelTest and probably more. I'll move it into a helper on StartProgram's companion, next to the existing composeRoot. Some of the tests already import from that companion, so it's the natural shared place. The helper is backStackController(activity, vararg routes). It registers "start" plus the given routes and navigates through them in order.

The case to watch is CategoriesFilterViewModelTest. It registers "categories" but only navigates to "listing", so its graph contains a route it never visits. I need to check its call still gives the back stack its assertions expect. Keeping "start" as the implicit root matters, because popping the last route must land somewhere, and tests that check "back" probably depend on that. In each test file the navigation-compose and createGraph imports become unused and go, and the helper import comes in. The existing assertions on previous-entry results and pops should pass unchanged; they pin the behaviour down.